Our view binding classes implement an in-house interface, unnamed.ViewBinding2, and not the standard AndroidX ViewBinding. Code or libraries that expect a real androidx ViewBinding cannot use these bindings. Every binding class, this search-activity one included, should implement androidx.viewbinding.ViewBinding.

MomentZhaokaoPositionSearchActivityBinding currently imports unnamed.ViewBinding2 and implements it. The class holds a LinearLayout rootView, as several of its sibling bindings also do. The name ViewBinding2 is unclear. The only thing that matters is that it is not the AndroidX type, so generic helpers that take an androidx ViewBinding reject these classes. I could keep ViewBinding2 and have it extend ViewBinding, but that keeps a redundant layer. Switching each class to implement androidx.viewbinding.ViewBinding directly is simpler.

For this file I swap the import for androidx.viewbinding.ViewBinding, place it with the other androidx imports, and change the implements clause. The class should still satisfy the new interface through getRoot returning rootView, but I need to confirm that method exists with a compatible signature. The same swap applies to the other binding classes across the modules. Some of them use the fully qualified name in place of an import. Once every user is gone, ViewBinding2 can be removed, but any remaining reference to it still needs a look first. A test should check that this binding is an instance of androidx ViewBinding and that getRoot returns the inflated LinearLayout.